The event bus breaks if an observer registers or unregisters while an event is being delivered, whether from inside its own onNotified or from another thread. Today observers are told not to do this. Publishing should tolerate such changes so that observers can subscribe and unsubscribe freely during delivery.

Right now EventBusImpl keeps its observers in a plain ArrayList, and notify walks that live list with forEach while calling onNotified. The comment in notify admits the limitation: an observer must not register or unregister from its callback, because the list it would change is the one being iterated. That is probably a ConcurrentModificationException or a skipped or repeated observer waiting to happen. A write from another thread during publishing has the same problem.

I'll switch the backing list to CopyOnWriteArrayList. Iteration then runs over a snapshot taken when notify starts, so changes made during delivery are allowed and only show up on the next event. I'll also rewrite the comment to say this. The cost is a full copy on every register or unregister, which is fine because subscribing is much rarer than publishing. Copying the list by hand inside notify would also work, but it costs an allocation on every publish and still leaves the field itself unsynchronized. The import changes to match.

A test should have an observer unregister itself, or register a new observer, inside onNotified. It should check that no exception is thrown, that the current delivery reaches every observer that was in the snapshot, and that the change takes effect on the next notify.